The in-app update is unreliable. The app builds the download address from the `apkFileName` the server reports. The server, however, always publishes the package as client.apk, so a versioned name such as club-1.1.apk probably points at nothing and the update fails. The update should always fetch client.apk but still save the file under the reported name, so users receive and install the new version.

In `AfterLandingActivity`, the download thread sets `mSavePath` to the external storage "download" folder. It then opens a URL that appends `apkInfos.getApkFileName()` to the fixed apk path under `Utils.serverUrl`. That file name has two jobs: it picks which file to fetch and, probably, what the local copy is called. The server only ever hosts client.apk, so I fix the URL to that name. The local file name should still follow `apkFileName`, and I still need to confirm in the save code that it is read from `apkInfos` and not hardcoded. I keep the reported name for the saved file rather than also fixing it to client.apk. That way the file on disk shows which version it is, and the install intent points at that file.

The existing test cannot tell the two names apart, because its fixture already reports client.apk. I set `apkFileName` to club-1.1.apk in the `apk()` fixture and assert several things: the progress bar passes 90, the file appears at download/club-1.1.apk with 20480 bytes, and the ACTION_VIEW intent carries that file URI with the package-archive MIME type. Since `apk()` is probably shared with other tests, I restore "client.apk" in a finally block. I also add a short comment that states the fetch-versus-save split.